Products can only be created and priced one at a time, so loading a supplier or legacy catalog means retyping every code, description, price and stock level. The catalog service should accept a batch of product rows and, in one call, create or update each product, set its price in a chosen list (stored as net even when the sheet includes IVA) and record its stock in a chosen warehouse.

I am adding an import operation to the catalog service. For each row it finds the product by id or by code. It updates an existing product, or inserts a new one into the given category. It can set the average cost, fix the price in a list, and write stock for a warehouse. When asked, it also deactivates every product that was not imported. Category and subcategory may arrive as -1, so I clamp them with Math.max to 0 before inserting. Prices only apply when a list id is positive, and stock only when a warehouse id is positive. When prices include IVA, I divide by one plus DataAccess_.IVA at scale 4 to get the net price. I reuse fijarPrecios in price mode and updateStock instead of writing those rows by hand, so the import follows the same paths as manual edits.

The test in StockTest should cover the main path end to end. I insert a price list with id 20 directly, because the test probably cannot rely on one existing. Then I import a single new row with code IMP1, price 1190 with IVA and stock 3, into list 20 and warehouse 1. I look the product up by code and check three things: its description, that getItemLine returns a net price of 1000, and that stockIn(1) is 3. The 1000 assumes the configured IVA turns 1190 into 1000, so the test also pins down that rate. I compare with compareTo because the division leaves scale 4.